Screens opened by one UI test (activities and fragments) are never destroyed. They stay subscribed to the global EventBus, so they react to events posted by later tests. Today only the order tests guard against this, and only for the screens they remember by hand. Any other test class that opens screens can still be disturbed by leftovers. Every test should start with no stale subscribers.

Right now `OrderTest` keeps a `screens` list. It adds every fragment of `MainActivity` after opening the 订单 tab and every `OrderDetailsActivity` it opens. An `@After` method then unregisters each one from `EventBus.getDefault()` if it is still registered. This only covers screens that this class knows to record. A screen opened another way, or by a different `ServerTest` subclass, stays registered and answers the next test's events. The real cause is that the default bus instance outlives each test. I could copy the bookkeeping into every subclass, but that is fragile and easy to forget.

Instead, `ServerTest.startServer` will null out EventBus's static `defaultInstance` field through reflection before each test. The next `getDefault()` call then builds a fresh bus, and old screens are left subscribed to a bus nobody posts to. With that in place, the `screens` list, the `@After` hook and the `EventBus`/`After` imports in `OrderTest` become dead and can go. Two things still need a check: that the field name matches the EventBus version in use, and that no code caches `getDefault()` across tests. A good test opens the order details screen in one test, then posts a related event in a later test and asserts the old screen does not react.